The app open ad manager does not build against the published Google Mobile Ads SDK or the public KProgressHUD library. It imports ad types from packages that the real SDK does not provide. It also creates, labels and dismisses the "Welcome Back!" loading dialog by reaching into the HUD's internal fields and methods, whose names are unclear. I want the manager to compile against the standard library APIs and keep today's behaviour: the same three app open ad loads, and the same non-cancelable "Welcome Back!" / "Loading ad..." dialog with the same dimming. Then it can be maintained and upgraded like normal code.

Right now the manager imports AdRequest, LoadAdError, AppOpenAd and its load callback from packages named ads and appopen. It also imports a FullScreenAdCallback from an adcallback package. None of these are the com.google.android.gms.ads types the real SDK ships. It builds its request as new AdRequest(new AdRequest.Builder()), which is not how the public API makes a request. The loading HUD is handled the same way. dismissLoadingDialog reads progressDialog.a as a Dialog, checks isShowing, and then calls progressDialog.a(). The show path builds a KProgressHUD from its constructor and calls hud.b(). It then writes label text straight into fields z, x, A and y on an inner dialog object and sets hud.f and hud.b by hand. What those names mean is unclear. Probably f is the animation speed, b is the dim amount, and b() picks the spinner style.

The cause is simple. The code targets internals rather than the public surface of both libraries, so it cannot compile against them. The fix is to switch the imports to the com.google.android.gms.ads packages and to build the request with new AdRequest.Builder().build(). The same single request still goes to all three AppOpenAd.load calls for openAdId, highAdId and mediumAdId. For the HUD I will use KProgressHUD.create(currentActivity) with the fluent setters. These are setStyle with SPIN_INDETERMINATE, setLabel "Welcome Back!", setDetailsLabel "Loading ad...", setCancellable(false), setAnimationSpeed(2) and setDimAmount(0.5F). Then I show it only if it is not already showing. Dismissal becomes isShowing() followed by dismiss().

I could keep poking the internal fields and just fix the imports. That would still tie the code to private layout that can change between library versions. The builder calls say the same thing openly. setCancellable(false) also covers the old pair of setCancelable(false) and a null cancel listener, so I drop those. The Dialog, View and TextView imports are no longer needed.

Some edge cases need care. The show path still relies on currentActivity possibly being null. In that case the isFinishing call throws, and the surrounding catch absorbs it so no dialog appears. I leave that as is. The HUD reference is still stored only after show, so a failed show leaves the previous reference in place to dismiss. dismissLoadingDialog stays wrapped in its try/catch and stays safe to call when progressDialog is null. The full-screen callback now lives in this package and extends the SDK's FullScreenContentCallback. When the ad shows it sets adsLoading; on dismiss or failure it clears openAd, highAd and mediumAd, resets adsLoading and calls loadAd. Other places that reference the old ad types or HUD internals probably need the same treatment and still need a look.

A test should pin down a few things. First, returning to the foreground shows a HUD with exactly "Welcome Back!" and "Loading ad...", and that HUD cannot be cancelled. Second, dismissLoadingDialog does nothing when the HUD is null or not showing, and dismisses it when it is showing. Third, all three ad units are requested with one shared request. Finally, after an ad is dismissed or fails to show, the stored ads are cleared and a reload starts.